The view-binding class for the organization team list screen calls a finder method named `a`, which has an unclear name. Like the other binding classes being updated, it should call the finder's required-view lookup by a readable name. That keeps the screen's toolbar, list, empty-state view and refresh layout bound consistently.

Right now the `OrganizationTeamListActivity_ViewBinding` constructor binds `toolbar`, `rlOrg`, `rl_no_data` and `refreshLayout` through `finder.a(source, id, description, Class)`. From the arguments it passes (a field description and a target class), that call is plainly the typed required-view lookup, but the name `a` says nothing. The other binding classes are moving to `butterknife.internal.Finder` and its `findRequiredViewAsType` and `findRequiredView` methods. Probably `a` no longer resolves once that Finder is in use, so this file has to follow to keep compiling and match the rest.

I keep each call's arguments the same: same ids, description strings and classes. Only the method name changes, to `findRequiredViewAsType`. The import for Finder in this file probably needs a look too, so it points to `butterknife.internal`. This screen has no click bindings, so `findRequiredView` isn't needed here. A test that inflates the activity should check that all four fields are non-null and of the expected types.